Tests that tap a button early in their run sometimes find the tap ignored. The app's double-tap guards remember the last tap time from the previous test, so the early tap looks like a quick second tap. Each test should start fresh, as a newly launched app would.

The shared test base already resets app-wide static state between tests, such as clearing EventBus's defaultInstance through reflection on the test class loader. The double-tap guards are left alone. MoreClickPreventUtil keeps lastClickTime and MethodUtil keeps sLastClickTime. Both are statics, so they probably outlive a single test under Robolectric. In a real app a new process starts them at 0. In tests, the previous test's last tap carries over, and a quick first tap in the next test gets swallowed. This affects one of the new feedback tests, where commit is tapped right after setup.

I'll reset both fields to 0L in the same cleanup. A small resetStatic helper, built like the EventBus reset, keeps it short. Both fields must be long statics for setLong to work. That's worth confirming, since a wrong name or type fails every test. A test that clicks commit immediately after setup and expects the toast covers the behaviour.